Course materials downloaded in the video course "data" tab always open as Word documents, no matter what the file actually is. PDFs, slides and spreadsheets get handed to the wrong viewer, or to none. Each file should open with the type that matches its extension, falling back to the Word type only when the extension is unknown. Also, when a download or open fails, the user currently sees nothing and a broken partial file can stay cached. The user should be told to retry, and the bad file should not be kept.

In VideoCourseDataFragment, both paths that open a course file call generateCommonIntent with the hard-coded type "application/msword". The first path runs right after the download stream is written to distFile. The second runs when cacheFile already exists. Because the intent always claims Word, Android picks a Word-capable app even for a .pdf or .pptx, and that is the whole bug. I'll add a small getMimeType(File) helper. It takes the text after the last dot, lowercases it with Locale.ROOT so device locales like Turkish can't mangle it, and asks MimeTypeMap's singleton for the matching type.

If the name has no dot, or MimeTypeMap doesn't know the extension, the helper falls back to "application/msword". That keeps today's behaviour for unknown names and doesn't turn every .doc into a generic octet-stream. I'm deliberately not using ContentResolver.getType on the FileProvider URI. The name is all I need, and the extension lookup works the same for both call sites.

In the download catch block, the code now only logs. I'll delete getCacheFile() there, so a half-written file can't be picked up by the cached branch next time, and show a ToastUtils.showShort retry message. I'm assuming getCacheFile() points at the same file as distFile; that still needs a quick check. ToastUtils is probably imported already, but I need to confirm. A test should check that the helper maps "a.pdf" and upper-case "A.PDF" to application/pdf, and that "noext" and an unknown extension fall back to the Word type. It should also check that a download that throws leaves no cached file behind.